In the photo plugin's test class, the field that records the PluginResult sent through the test callback has the same name, answer, as the helper method that waits for and formats the plugin's reply. Having a field and a method share a name makes the test harder to read and easy to misread. The field should get a distinct, descriptive name. Test behaviour stays as it is.

The test keeps a field named answer that the anonymous CallbackContext's sendPluginResult fills in. The start helper resets it to null before calling photo.execute. The answer(IntentForResult, int, Intent) method delivers the activity result, then polls this field, sleeping 10 ms and idling the main looper, for up to 500 iterations. After that it reads getStrMessage and getStatus and prefixes "error " when the status is not OK. Java allows a field and a method to share a name, so this compiles. But inside answer(...), the reads of answer.getStatus() look at first like recursion or a call on the method, and that confuses readers.

I would rather rename the field than the method, because answer(...) is probably called by many test cases, while the field is only touched in the callback, in start and inside answer(...). I'll call the field result, matching the PluginResult it holds. All four touch points need updating. The polling bound, the null reset and the "error " formatting stay exactly as they are. No new test is needed, since the existing cases already check the formatted replies. They only have to compile and pass unchanged.